ItemList2 takes its builder and its key and type selectors as the opaque ev3 type, which it calls through h. Other classes already use kotlin's Function1 for callbacks. The wanted outcome is that ItemList2 takes ordinary Function1 lambdas, so callers can pass them directly and the callback types stay consistent.

Right now the ItemList2 constructor takes an ev3 builder and calls builder.h(this) to pass itself in. The comment there says this works because the field initializers run first, so callbacks and entries already exist. addEntry takes ev3 key and type selectors and wraps them in a KeyTypePair with defaultContent and the content, inserting it at the given index. Many neighbouring classes implement or hold Function1 directly, so the unclear ev3 interface is the odd one out. I'll switch these parameters to Function1 and call invoke. I won't add an adapter from ev3, because that keeps two callback shapes in use.

This depends on KeyTypePair taking Function1 for key and type. That still needs a check, along with every caller of the constructor, addEntry and addItem$default. The Function1 import has to be added here. A test should build an ItemList2 from a lambda and confirm it receives the fully initialized instance. It should also confirm that addEntry places the pair at the requested index with defaultContent.